The player screens read their stored settings ("skip_time", "other_Player", "isIJKPlayer") through a preferences helper whose class and method names, ba0 and b, say nothing about what they do. Anyone reading the playback code has to go look up that helper to learn that it returns a saved preference or a default. The wanted outcome is that these reads say plainly that they fetch a stored preference, consistently across the player activities and the settings screen. Stored values, defaults and playback behaviour must stay exactly as they are.

In this download player activity, preference reads go through ba0.b(context, key, default), and the result is cast to the expected type. The handler's msg.what == 0 branch reads "skip_time" as a start position, defaulting to 0. startPlayerWithZm reads "other_Player" to decide whether to hand vodPath to an external app. The decoder setup reads "isIJKPlayer", but only when the URL is not a /xigua/Downloads/ path and not ed2k. The logic is sound. The problem is only that ba0.b is unreadable at every call site.

I am replacing the helper with a descriptively named one, PreferenceUtils, whose read is get and whose write is put. The other option would be a comment at each call, but that leaves the opaque name in place and does not carry over to the other screens. The same switch has to happen in XiutanPlayerActivity, in PlayerActivity (auto_PlayerNext, skip_time, AD_LOCK) and in UserInfoFragment, where the writes of the "other_*" switches become put. Because the old class is going away, every importer of androidx.base.ba0 has to be updated together, and I still need to check the files I haven't touched yet. The d70 client is getting the same treatment as ApiManager elsewhere, but this file does not use it.

The risk lies in signatures, not logic. get must still return Object, so the casts to int, boolean and String keep working. It must also keep the same SharedPreferences file and keys, or saved settings will vanish. A test should pin that down: write values under the old behaviour, then read them back through get and confirm that the skip_time, other_Player and isIJKPlayer values and defaults are unchanged, and that a put followed by a get round-trips.